The exclusive rebates dialog is tested only on a successful claim. Nothing checks what happens when the backend refuses one, for example with "已领完". The player should then see the server's message and no lingering loading dialog, and the packet should still be claimable. A later successful claim must still send the right form.

Today the test opens the dialog, checks that the second packet's receive button is disabled, and clicks the first packet's button. With the backend answering code 0, it waits for the label "已领取". It then reads the first recorded "sdk.vip.getRedEnvelopeReward" form and checks id "201" and rewardType "1". A refusal reply is never exercised. A stuck ProgressDialog or a button wrongly disabled after an error would therefore go unnoticed. I still need to confirm that the dialog's error path actually dismisses its loading dialog.

Before the successful claim, I'll set the reply to code 1 with info "已领完", click, and wait for that toast text. Two things must hold after it. No ProgressDialog among ShadowDialog's shown dialogs may still be showing, which catches any loading dialog left open. The first receive button must still be enabled. Then I restore the code 0 reply and keep the existing success checks. Because the refused call is now recorded first, the form assertions have to read index 1 instead of 0.